The MQC module keeps private copies of shared ESB types under its own package tree: message headers, service messages, exceptions, transformers, utilities and exception info. The same types now exist in a common core package that other ESB components use, so the two copies can drift apart and cause mismatches when messages and errors move between modules. The error-response handling in the receive package should use the shared core types, not the MQC-local duplicates.

This receive-side class builds error responses. It takes the ESBHeader and StatusInfo, uses ErrorResponse and CommonExceptionInfo, serialises through CommonExceptionTrans, and relies on HeaderUtils and IPUtils. Today all of these come from com.brilarix.dpap.esb.mqc.core... or com.brilarix.dpap.esb.mqc.exception. The shared equivalents live under com.brilarix.dpap.esb.core... and com.brilarix.dpap.esb.exception, and a CommonExceptionTrans is being introduced in the core transformer package. The job is to point the imports at the shared classes. The logic stays as it is.

I keep some things local on purpose. ESBLogService2 and ESBConfiguration stay in the mqc package because they are MQC-specific services and configuration. Moving them is not part of this effort. The other choice would be to keep the local copies and sync them by hand. That is exactly what causes drift, so I'm not doing it.

The main risk is that one class ends up mixing the two type families. An ESBHeader or ServiceMessage from the core package handed to an mqc-package method would fail to compile. So ServerProcessThreadPool, the client access class, ServerListener, JmsSendMQCExecutorService and the log service all have to switch in the same step. I still need to check that ESBConfiguration's own signatures line up with the core types. I also need to confirm that the core ESBException and ErrorResponse offer the same methods this class calls. A test should send a request to an unconfigured service code. It should check that the error response carries a CommonExceptionInfo that survives the round trip through the core CommonExceptionTrans, and that the header status fields are filled in as before.